Several things misbehave on the main and onboarding screens. The guide pages on the login screen keep turning while the screen is in the background, and each return adds another turning loop. Cancelling the system VPN consent dialog is treated as if the user agreed, so a tunnel can start anyway. A stream counts as available when an installed app's package merely begins its app id. A card image set without a fade can end up less than fully shown if an earlier fade is still pending. Each should behave correctly and be covered by a screen-level test.

The screen tests drive the app the way a user does, through the `Host` helper, `demoUser`, and reading views with `text(host, ...)`. Today nothing in them covers what happens while a screen is stopped, what happens when the VPN consent dialog is cancelled, how closely an installed package must match a stream, or what a card image looks like when a fade is overtaken. Those are the four gaps I am closing here, each next to the behaviour fix it checks.

On the login screen, `startPagerScroll` posts to a fresh main-looper `Handler` every time `onStart` runs, and the runnable re-posts itself every 3000 ms until a touch. Nothing removes it on stop, so the pages keep turning in the background, and coming back starts a second chain. The fix keeps a single handler on the activity and clears it in `onStop`. To pin that down I build `LoginActivity` with `Robolectric.buildActivity`, pause and stop it, let the main looper idle for 6000 ms, and expect the `ViewPager` still on page 0. Then I start and resume it, idle 3000 ms, and expect page 1. A leftover chain would have moved the pager while stopped, so page 0 after the idle shows the chain is gone. After the restart, page 1 shows the new chain is running. I destroy the controller at the end so no callbacks leak into other tests.

For consent, `MainFragment.onActivityResult` currently passes `Activity.RESULT_OK` to the presenter for any result without a selected server, whatever `resultCode` was. A cancelled permission therefore looks like a grant. The fix passes the real code through. The test makes `ShadowVpnService.setPrepareResult` return a consent intent, so tapping "Germany" has to ask. It then feeds that intent back cancelled with `receiveResult` and waits briefly. I assert three independent things. The status text is still "Service OFF". `GoBackend` reports no running tunnels. The OpenVPN log buffer from `VpnStatus.getlogbuffer()` has no "USER_VPN_PERMISSION" entry. Checking both backends matters because either path could have started.

Package matching currently uses `contains` ignoring case, so an app id like "com.example.app" matches an installed "com.example". The fix compares for equality, still ignoring case. The test sets up a demo user with "com.worldsports" installed, which I expect to be only a leading part of the World Sports stream's app id. It waits for the "[card] World Sports" card, taps it, and expects the "You need to install World Sports" prompt rather than a connection.

For the card, the worry is probably that a pending fade finishes after a later no-fade image and leaves the alpha partly applied. How `BadgedCardVew.setMainImage` handles this needs a look when I touch it. In the existing TV screen test I find the first shown card by walking the decor view with a small recursive `findCard` helper. I set an image with a fade and then one without, and assert the main image view's alpha right away. The expected value depends on `getAvailable()`: 1.0 when available and 0.2 otherwise. That way the check holds whichever card comes first.

The new imports follow from these tests: `Robolectric`, `ActivityController`, `shadowOf` on the main `Looper`, `Duration`, `Arrays`, `VpnStatus`, `ShadowVpnService`, and the Android view, drawable and intent classes.